The loyalty mappers no longer line up with the UI models and functions they call. Named arguments such as `title`, `description`, `callToAction` and `progress` for the tier tracker info don't match the parameter names those types declare, so the account loyalty screen code probably doesn't build. Bring the mappers back in step so the same content still reaches the screen.

The progress-tier builder here constructs AccountLoyaltyTierTrackerUiInfo with arguments named `title`, `description`, `callToAction` and `progress`. The model's parameters are probably the tier-prefixed names `tierTitle`, `tierDescription`, `tierCallToAction` and `tierProgress`, so Kotlin rejects the named arguments. I want to rename the arguments and leave every value expression alone. Switching to positional arguments would also get past the mismatch, but with four fields, two of them strings, it would be easy to swap values without noticing. Renaming the model back is the other option, but that would likely ripple into the Compose layer that reads these properties.

Behaviour must stay the same. The title still camel-cases `nextTier`. The description still uses the no-decimal dollar format and sentence case. GAP still takes the raw resource text as an annotated string, and the other brands still go through getTextAnnotatedStringPerBrand. Progress still turns missing amounts into 0 and truncates with toInt. The same mismatch shows up in other callers: the loyalty UI states mapper calls getProgressTier with `brand`/`tierProgressInfo` where this function takes `currentBrand`/`data`. It also needs fixes in the header and recent-purchase states, the customer banner, and the donation bottom sheets. A test should check that 149.99 spent toward 250.0 gives progress 149 and max 250, and that the GAP branch keeps the call-to-action text.